The task-list view contract exposes whether the user is a client through a method call, `isClientUser()`, while other view state such as `client` is read as a property. We want it exposed as a read-only property, `isClientUser`, so the contract reads consistently and Kotlin view implementations can declare it idiomatically. Client and coach loading behaviour must stay exactly as it is.

TaskListPresenter asks the view `isClientUser()` in three places. Two are where it builds a GetTaskListRequest: one for the day-triggered reload, one for the reminder check on a fixed CalendarDay. There it picks `Client(date)` or `Coach(view.client!!.id, date)`. The third decides between fetching the configuration to show user options and showing coach options. Elsewhere the view already exposes state as a property (`view.client`), so a function call for a plain flag is out of step. I'm turning it into a `val isClientUser: Boolean` on the view interface. I'm not keeping a deprecated function alongside, because that leaves two names for the same thing.

The presenter edits are purely syntactic, and every branch keeps its current meaning. The interface declaration has to change too, and so does every implementing activity or fragment. Test fakes and mocks that stub `isClientUser()` need updating to stub the property getter. I should also check whether any implementation computes the value lazily, since a getter still runs on each access, which matches today's call semantics. The existing tests should still show that client users send Client requests and coaches send Coach requests with the client id.